The handler that reacts to an invoice detail request is still tied to the old invoice list fragment. The invoice list screen now lives in a different fragment class, so that fragment cannot hand itself to this handler. Tapping into an invoice detail should work from the current screen: show the progress indicator while the request is loading, hide it on success, and open the edit screen with the parsed result, the same way the other list handlers already do.

Right now DetailResponseHandler stores an InvoiceListFragment and reacts to each ReceiptState. On LoadingState it calls the static InvoiceListFragment.getSearchState(fragment).show(). On SuccessState it dismisses that state, parses successState.body leniently with allowComplexKeys into a single InvoiceListMapper.Result, and opens PriroVioAddOrEditFragment with the result and Boolean.TRUE through ViewExtensions.openFragment(fragment, …, true, 2). ErrorState goes to the shared error handler. The logic is fine. The problem is only the type it is bound to. The list screen is now InvoiceListFragment2, and RemoveItemResultHandler, DismissOrReloadAction, SearchResultHandler and InvoiceListClickListener are being moved to it as well. If this handler stays on the old type, the new fragment has nothing it can construct it with.

I could pull out a shared interface for "has a search state and can open fragments". But the code reaches the progress state through a static accessor on the fragment class, and RemoveItemResultHandler and DismissOrReloadAction do the same. Retyping the field, the constructor parameter, the local variable and the getSearchState calls keeps this handler consistent with the others and leaves its behaviour untouched. I still need to confirm that InvoiceListFragment2 exposes a static getSearchState and that openFragment accepts it as its host. A test should build the handler from the new fragment. It should check that loading shows the indicator, and that success dismisses it and opens the edit fragment with the parsed result and TRUE. It should also check that an error still reaches the shared error handler.